The test host's "phone as it comes" setup does not match a real device. Shared storage only appears once a test grants storage access, so no test can model the common first-run case: storage exists, but the app has no all-files access yet. The fresh phone also leaves all-files access unstated instead of declaring it not granted, the way it already does for usage access. I want the baseline phone to have shared storage with neither all-files access nor usage access. Granting storage should then only add the permissions, so tests can cover the not-yet-granted screens honestly.

Right now the storage-granting helper in `Host` does three jobs. It grants the read and write external storage permissions. It registers an external dir with `ShadowEnvironment.addExternalDir("emulated0")`. It then repeats the uid-to-package registration and the `AppOpsManager` shadow call to allow `OPSTR_MANAGE_EXTERNAL_STORAGE`. `phone()` only sets memory info and puts usage access in `MODE_DEFAULT` through `setUsageAccess`. So the existence of shared storage is tied to permission being granted. A test that wants storage present but access missing has no way to build that.

I'll move the external dir registration into `phone()`, since storage is part of the device and not part of a grant. I'll also have `phone()` put `OPSTR_MANAGE_EXTERNAL_STORAGE` in `MODE_DEFAULT` next to usage stats. To stop copying the app-ops code, I'll turn `setUsageAccess` into a general private `setMode(app, op, mode)`. The uid registration and the shadow call already live there. Keeping two near-identical helpers would just invite drift, so the storage grant, `grantUsageAccess` and `phone()` will all go through `setMode`. The storage helper then shrinks to the permission grant plus one `setMode` call with `MODE_ALLOWED`. The KDoc on `phone()` should say what the baseline now includes.

Call order now matters. `phone()` resets all-files access to default, so a test that grants storage before calling `phone()` will end up without it. Any test that grants storage without calling `phone()` at all will lose the external dir. I still need to check every caller of these helpers and put `phone()` first where that is missing. A test should pin down the split. After `phone()` alone, shared storage exists but all-files access and usage access are not allowed. After `phone()` plus the storage grant, all-files access reads as allowed. Usage access should still be off unless `grantUsageAccess` is also called.